The formula screens for angular speed, angular time, radius and angular displacement read their inputs from a calculator item. Both maps on that item are untyped. So every read casts each value to ItemValue and each attribute to String, and a wrong type only shows up as a ClassCastException at runtime. The input-unit screens that set labels have the same casts.

I want the item's values and attributes typed. Then these reads need no casts, and a value of the wrong type is caught when the code is compiled, not while a user is looking at a result.

In this class, each formula builder pulls its inputs the same way. `angularSpeedFromPeriod` reads "periodo", and the other builders read pairs such as "tempoAngular"/"deslocamentAngular", "raio"/"aceleracaoLinear" and "raio"/"aceleracaoAngular". Each one does `item.getValues().get(key)`, casts the result to `ItemValue`, calls `getAmount()` and formats it with `NumberUtils.formatFloat`. The COUNT1 text is read from `item.getAttributes()` and cast to `String`. The existing comment even warns that a non-String value throws ClassCastException. The casts exist only because `CalculatorItem` hands back maps whose element types the compiler does not know. The same pattern repeats across the sibling formula classes and in the activity that calls `setLabel` on the values.

The real fix belongs in the model. `CalculatorItem` should expose its values as a map from String to `ItemValue` and its attributes as a map from String to String. Once that is true, every caller can drop its cast, and the `ItemValue` import becomes unused here. I considered a typed accessor on the item that does the cast internally. That would hide the cast, but it would still let anything be put into the map. Typing the maps moves the check to where entries are stored. Still to check: how the item is built, copied and passed through `IntentHelper`, so that nothing puts a different type into those maps.

Some behaviour deliberately stays as it is. A missing key still yields null, and `getAmount()` on it still throws NullPointerException. The comment saying both keys must be present stays accurate. A missing COUNT1 attribute still concatenates as the text "null". The ClassCastException part of that comment no longer applies, because a non-String attribute cannot be stored, so I'll trim the comment to mention only the absent case. Key spellings such as "deslocamentAngular" are untouched.

Everything that calls `getValues()` or `getAttributes()` has to follow. That means the other formula classes, `InputUnitsRadiusActivity` and any other input activities, each losing the cast and probably the `ItemValue` import. Any place that fills these maps, including deserialization or parceling of the item, needs a look so that its generic types line up. Otherwise it will need an unchecked conversion, which would defeat the point.

For tests, the main guarantee comes from the compiler. A unit test should still build a `CalculatorItem` with an `ItemValue` under "periodo", then check that `angularSpeedFromPeriod` produces the same formatted number as before. A second test should confirm that a missing value key still fails with NullPointerException. A third should confirm that a missing COUNT1 attribute still yields "null" in the text.